The player screen and the multi-select screens all cast each element of `getPlaylists()` to `Playlist` before reading its name. These casts are redundant clutter and hide type mistakes from the compiler. Remove them, and drop the unused imports, without changing what the playlist menus show or add.

In `ActivityPlayer`, two places cast an element of `service.getPlaylists()` to `Playlist` before calling `getName()`. One builds the popup menu, where each playlist's index is its item id. The other adds a song by position. The sibling multi-select activities repeat the same casts. The casts only make sense if `getPlaylists()` once returned a raw or loosely typed list. If the project builds without them, the return type is a list typed as `Playlist`, but I still need to check that in the service. Once the casts are gone, the `Playlist` import is unused in this file, so it goes too.

I am not adding a local variable or caching the list. The loop still calls `getPlaylists()` on every pass and keeps the surrounding try/catch, so behaviour stays the same. That includes a silent no-op when the index is out of range. In one sibling I also drop three redundant `LayoutInflater` casts. The other callers still need a check for leftover casts. No new test is needed beyond confirming the menus list the same names and still add songs to the chosen playlist.